The create-flow screen no longer builds against the current binder and team interactor APIs. The workflow's role mapping, the flow-creation call's named arguments, and the team-member lookup have all been renamed. The screen should compile again and behave exactly as before.

CreateFlowViewModel reads the workflow's role mapping through `roles`. It builds the flow request with the named arguments `variableItems`, `title`, `workflowId`, `isClosed` and `isPublic`, and loads team members with `fetchTeamMembers2`. Those names probably no longer exist on the model and interactor, which is why this file fails to compile. The fix is to point each use at its current counterpart: `roleLabels`, `retrieveGroupMembers`, and the renamed parameters `variableList`, `description`, `blankWorkspaceId`, `copyBoardThumbnail` and `copyBoardBanner`.

The new parameter names don't read like their old meanings. `flowTitle` going into `description` and `isClosed.not()` going into `copyBoardThumbnail` are unclear to me. I'll check the callee's signature so each value lands in the parameter that plays the same role, and I'll keep the values themselves, including the negations, unchanged. Other call sites of these APIs probably need the same treatment. A test should confirm that the created flow still carries the title, workflow id, open/closed state and privacy, and that team members still load.